When the soft keyboard is already open and its height changes, for example on an IME switch or when a suggestion bar shows or hides, the change callback misfires: it compares against the wrong value and the stored height never updates. The change listener should fire when the real keyboard height differs from the last known one.

In the global layout handler, the "still open" branch compares mLastSoftKeyboardHeightInPx to mJudgeHeight, the threshold for deciding whether the keyboard is open, instead of to the measured heightDiff. So whether notifyOnSoftKeyboardChange fires has nothing to do with any real change. If the stored height happens to differ from the threshold, the callback fires on every layout pass. If it happens to equal it, real resizes are missed. And only notifyOnSoftKeyboardOpened writes mLastSoftKeyboardHeightInPx, so the value never follows a resize.

I'll compare against heightDiff and store heightDiff before notifying. That way listeners that read the stored height see the new value, and later passes at the same height stay quiet. I'm keeping it inside the existing branch rather than routing through notifyOnSoftKeyboardOpened, because that would send an "opened" event for what is only a resize. The closing path still leaves the last height in place. The doc comment on notifyOnSoftKeyboardOpened says only the opening path records the height, so it needs to mention the change path too. A test should pin down three things: one change callback per distinct height while open, none when the height repeats, and the updated stored height after a change.